The speech and translator language-list service interface declares its endpoints with short, unclear annotation and return-type names (f, i, t, b_2) instead of the standard Retrofit HTTP annotations and call type. That makes the interface hard to read and review, and it may not be wired up correctly by the HTTP client. It should be declared with the standard Retrofit vocabulary. The endpoints, query strings, headers and parameters must stay exactly as they are, so existing behaviour does not change.

The `SpeechApi` interface has three methods. `callCompactAPI` sends `Accept-Language` and `If-None-Match` headers and a `flight` query parameter to the compact/transliteration languages path. `getCapitoLanguages` and `getSpeechLanguages` each send `Accept-Language`, and differ only by `flight=app` in the fixed query. Everything is annotated through `c.c.f`, `c.c.i` and `c.c.t` with an `a =` attribute, and each method returns `c.b_2`. The names are unclear and do not say what each one means. Probably only the real `retrofit2.http` annotations are recognised when the service proxy is built. I am replacing them with `@GET`, `@Header`, `@Query` and `retrofit2.Call`. I considered wrapping or aliasing the existing types, but that keeps the confusion, and the neighbouring interfaces are moving the same way: they switch to `Body`, `POST`, `rx.Observable`, and okhttp3 `RequestBody` and `ResponseBody`.

The relative paths with their inline query strings, the header names and the parameter order must stay character-for-character the same. The `If-None-Match` ETag may be null on a first fetch. Retrofit probably omits a null header or query value, and that is the wanted behaviour, but I still need to confirm it. Callers that hold the returned `b_2` type, or call methods on it, need a look and probably have to move to `Call`. A test against a mock server should pin down each method's exact request: the GET method, the full path and query including `flight=app`, the `Accept-Language` header, and that `If-None-Match` is present when an ETag is given and absent when it is null.